Several quiz screens misbehave. When a quiz ends, either on the last answer or when the timer runs out, the app starts the result screen and then kills its own process. That is abrupt and can lose the result screen. The countdown text depends on the device locale, so some languages may show non-Latin digits. The sound player is never freed when the screen closes. Two social-studies questions also mark "Neither of these" as correct instead of "Hotter" and "Meteorologists". The quiz should end cleanly, show a stable "mm:ss" timer, free its audio, and grade correctly.

In Qsst3, quzData rows keep the question at index 0 and the right answer at index 1. The equator row and the meteorologists row put "Neither of these" at index 1, while "Hotter" and "Meteorologists" sit among the distractors. Players who answer correctly are marked wrong. I'll swap each pair so the right answer is at index 1 and every row still has five entries. The sample paper's meteorologists row has the same mistake, plus other wrong keys, so I'm fixing those alongside.

Both places where the quiz ends, the final answer dialog and the timer running out, start Result with RIGHT_ANSWER_COUNT and then call System.exit(0). That tears down the whole process while the new activity is launching. finish() ends just this screen and leaves the back stack and Result intact. One thing to note: the Toast after the exit call in the timer path only runs once I switch to finish(), so it will now show. The timer uses String.format with Locale.getDefault(). Under some locales "%02d" can render non-ASCII digits, so I'll pin it to Locale.US for a predictable "00:09" style.

onDestroy cancels countDownTimer but never releases mp, so each finished quiz leaks a MediaPlayer. I'll release it there. It's probably created in onCreate, so it should not be null by then, but that needs a check. Qsci3 has the same three problems and gets the same fixes. Other quiz activities probably do too and need a look. Tests should check the following:
- After the last answer or after the timer expires, the activity is finishing and the next started intent targets Result.
- The timer text reads in the fixed format.
- After destroying each launcher quiz, every non-null MediaPlayer field is in the END state.